The tourism route list reuses its row views, so a tag styled with a gradient and white text for one route can carry that look onto a later route whose colors are missing or invalid. Such a route should show the tag's normal, default text color and background, not leftover styling from an earlier row.

The route list adapter styles the `tourism_tag` TextView inside a try block. It builds a GradientDrawable from the route's colorList, then sets white text and that drawable as the background. If the list is too short, holds a non-String entry, or has a color that won't parse, the catch does nothing and simply keeps whatever style the view has. Because rows are recycled, "whatever the view has" is often the gradient and white text from the previous item. The existing comment says a bad entry skips both the white text and the background, which is true, but skipping is not the same as resetting.

I plan to capture the tag's pristine `textColors` and `background` once per view, the first time it is bound, and store them as a Pair in the view's own tag keyed by `R.id.tourism_tag`. On failure, the catch restores both values. Capturing only while the tag is null matters: recapturing on a later bind could save a gradient as the "default". I prefer this to hardcoding default colors, since it follows the layout's XML. A test should bind a valid route, then an invalid one to the same holder, and check the text color and background match the first-bind defaults.